The app keeps its own state wrappers (MutableValue, StateHolder, StateWrapper, IntStateWrapper and the States/StateFactory helpers) on top of Compose's state. MainActivity's screen state and the composables should hold Compose's own MutableState directly, so the extra layer and its casts can be dropped.

MainActivity holds its screenState as a MutableValue built by States.mutableOf(null). Elsewhere the article renderer creates StateHolder instances through StateFactory, and ArticleContent then casts them to MutableValue when it passes them on. The Kotlin screens wrap mutableStateOf in StateWrapper and mutableIntStateOf in IntStateWrapper. Since all of this sits on Compose snapshot state anyway, the wrappers add types and casts but no behaviour I need. In MainActivity I'll build screenState with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()) and type the field as MutableState. That is what Kotlin's default mutableStateOf gives, so equality and recomposition should work the same, assuming the old wrapper also compared by value. That assumption still needs a look.

Every reader and writer of screenState probably goes through getValue and setValue, and MutableState offers both. The same switch has to reach ArticleRendererKt, ArticleContent, FieldPlaceholder, EntryDetailLambda and the Kotlin settings and setup screens. After that I can probably delete the wrapper classes once nothing refers to them. A test should check that setting screenState still triggers recomposition of the content, and that writing an equal value does not.